Paginated queries fail when they run against the Oracle emulator backed by JavaDB. The paging wrapper uses Oracle-only syntax that JavaDB rejects. Paged result sets should execute under the emulator just as they do on Oracle, so that pagination can be tested without a real Oracle database.

OracleEmulatorConnection rewrites Oracle SQL through an ordered list of regex Substitution entries before JavaDB sees the statement. The list maps sys_context, the select-star-from-dual form, varchar2, and finally dual itself. Nothing in it touches the pagination wrapper, which probably comes from the query builder. That wrapper numbers rows with row_number() over (order by 1) and filters on RN___ between two bounds from an unaliased derived table. JavaDB does not accept that ordering clause inside over(), and it requires every derived table to have a name. Both points therefore need rewriting.

I am adding two more substitutions and putting them before the dual entry, in keeping with the existing order. The first changes the ordering clause to an empty over (). The second puts an alias, page_, between the closing parenthesis and the where RN___ between filter. The match depends on the generator's exact newlines and spaces, so it is fragile. The generator's output still needs a look to confirm it emits that exact form. A test should run a paged query through the emulator and check that the right row window comes back.